Converting dp to px is done through several different helpers spread across packages, under two names, dp2px and dpToPx. Call sites import whichever one they happen to find. The codebase should have one dp-to-px conversion under one name that every caller uses, so the duplicates can go away.

Right now MeetingFloatView gets its shadow corner radius from dp2px, imported from viewext. Other files pull dpToPx from common, util, ui, extensions, display, app.util and app.common. In app.res2, dp2px is only an alias that forwards to dpToPx, and both end up in ViewUtils.dpFloatToPx, so the names differ but the conversion does not. I'm keeping app.res2.dpToPx as the one entry point because it already lives beside getColor and getString. I'm also moving the Float.dpToPx extension there under @JvmName("floatDpToPx") so it doesn't clash with the top-level function for Java callers. After that the dp2px alias, the duplicate in common and getString2 can be deleted.

Every call site has to change its import, and the Java callers too: ViewOffsets should call ResourceExtensionsKt.dpToPx(35.0F). In this file, setCornerRadius(dpToPx(10f)) should produce the same pixel value as before, since both paths share the same converter. The other modules' helpers I'm retiring still need checking to confirm they actually delegate to ViewUtils.dpFloatToPx, so that no rounding changes. The build compiling is the main test, plus a spot check that a few dp values convert the same as before.